A SHY page's bottom-bar settings (bar style, content type, comment-box placeholder, praise flag, praise and forward titles) reach the container as six loose strings. The container names them title, subTitle, shareURL, imageURL, content and sharesource, which hides what they mean and makes it easy to swap one for another. I want them handed over as one named style object. The share-item import should also come from its share package.

Today the JS bridge's handler reads barStyle, type, placeHolder, praise, praiseTitle and transpondTitle from the page's JSON. It passes them one by one to mCommonCallBack.setBottomBar, followed by shareData, shareItem, shareParams and disableDefaultWhite. SHYActivity receives those same six strings as title, subTitle, shareURL, imageURL, content and sharesource, then forwards them positionally to bottomBar.bind. Nothing checks that the order stays right across three hops, and the names actively mislead. SHYBottomBarStyleData already exists but has no fields, so I can give it style, type, title (the placeholder), praise, praiseTitle and transpondTitle plus a constructor. setBottomBar then takes that single object.

Just renaming the parameters would be cheaper, but it keeps a ten-argument call where swaps stay silent. With the object, the positional mapping lives only in the constructor and in the call to bind. SHYActivity reads named fields when calling bind. The ISHYCommonCallBack signature has to change, and every implementer of it probably needs updating too; that still needs a look. I also switch the ShareItemData import to com.tencent.portfolio.share.data. A test should check that the six JSON values arrive at bind unchanged, each in its proper slot.